The card-maintenance "add" screen sets its header title through the old session holder and imports lifecycle and Kotlin types under short package aliases. The screen should take its title from the current menu entry, the same way the other activities now do, and should build against the real androidx and kotlin packages.

Right now SCCardMaintainAddActivity imports Observer and ViewModelLazy from f.o, Lazy from l, and Reflection from l.w.d. It fills the header title with UserSession.INSTANCE.getTitle(). The sibling list activity and the formula screens are moving to MenuQueue.instance for menu and title data. If this screen is the only one left on UserSession, its header could show a different title from the list page that launched it, and it keeps a dependency that the rest of the code is dropping. The short import aliases also don't match the androidx.lifecycle and kotlin packages used elsewhere.

So I'm pointing the imports at androidx.lifecycle.Observer and ViewModelLazy, kotlin.Lazy and kotlin.jvm.internal.Reflection. I'm replacing the UserSession title call with MenuQueue.instance.getImgName(), which is the accessor the formula activities use. I'm not using getCurrentTitle or the INSTANCE field, because the other screens are moving away from both. A test should check that the header text matches MenuQueue's current image name after opening from the list page.